The JSON field annotations on `ApiResponse2` point at an unclear annotation type (`oO0ooO0O...oo000Ooo`), not at Gson's own field-name annotation. It should use Gson's standard `SerializedName` directly, so that the `code`, `message` and `data` keys map reliably and the model builds against plain Gson.

Today `ApiResponse2<T>` marks `code`, `message` and `data` with a fully qualified annotation whose package and name are unclear. Gson only honours a key mapping when the annotation is its own `SerializedName`. If this type is not that, responses may still parse by property name alone, but the intent is fragile and the module depends on an odd class. The neighbouring models (`AwardInfo`, `SignedRequest`, `QueueConfig`, `AdReport`) are being switched the same way. So I am writing out `com.google.gson.annotations.SerializedName` fully at each site, which keeps the style of this file, where there is no import block to touch.

The key strings stay exactly as they are, so the wire format does not change. `isOk()` keeps comparing `code` to 200. A test should deserialize a sample body with `code`, `message` and a nested `data` object, and check all three fields plus `isOk()`. It should also check that a non-200 code reports not ok.